Across the news, live and reporter list screens, dp-to-pixel conversions for corner radii, stroke widths and spacing go through a cryptically named helper, g0_2.a. The calls should use the library's readable, standard dp-to-px utility, so that the code is clear and consistent.

In NewsHorizontalVideoHolder, rounded mode sets the top-left and top-right radii of rcImageView from g0_2.a(holder.getRadius()), and non-rounded mode resets the radius to 0. The name g0_2.a says nothing about what it does. Every call site treats it as a dp-to-px conversion: radii, stroke widths, the 200-unit alpha distance, the 45-unit spacing. So I want to switch to SizeUtils.dp2px in com.blankj.utilcode.util. That is the well-known name and takes the same float-in, int-pixels-out shape. I keep the existing DensityUtils calls beside these as they are, so this stays a rename of one helper and not a wider refactor.

The same swap has to happen everywhere g0_2 is used. That includes fully qualified calls, like those in LiveReportAdapter and FirstNewsFragment, and the comments that name the helper. One edge case is LeaderDetailAdapter, which passes an int (45); that probably widens to float just as it does now. A quick check should confirm that rounded corners and stroke widths render at the same pixel sizes after the swap.